The HTTP bridge module compares server response codes against bare numbers and passes a literal -1 for network and parse failures. Nothing tells a reader what 0, 604 or -1 mean, and the same values likely appear elsewhere in the networking layer, where they can drift apart. The module should use the project's shared, named error-code definitions, so the meaning is clear and there is one source of truth. Callback behavior must not change.

Right now HttpModule sends failures in three places with buildErrorMap(-1, ...): both okhttp onFailure handlers and the JSONException catch in the response parser. The parser switches on json.getInt("code"). Case 0 passes the whole JSON to successCallback. Case 604 replaces the server's msg with the fixed "account logged in elsewhere" text but still attaches the JSON. Only 604 and the first -1 carry meaning through a nearby comment; 0 has none. The same clean-up is happening in ReactNativeActivity, where the request codes 17 and 18 are being replaced with MediaPickerModule.REQUEST_IMAGE_CODE and REQUEST_VIDEO_CODE, so this is part of a wider effort to name magic numbers.

I'm pointing the literals at the existing ErrorCodes class in the network.http package: UNKNOWN for -1, SUCCESS for 0, ERROR_604 for 604. I'm not defining private constants inside HttpModule, because that would start a second source of truth. One requirement follows from the switch: these fields must be compile-time constants (static final int with constant initializers), or the case labels won't compile. I also need to confirm that each one really holds the same value as the literal it replaces, or JS callers will get different codes. The other case branches keep their current behavior. The comment saying network failures carry code -1 should still be accurate as long as UNKNOWN is -1. A test should check that a network failure and malformed JSON each produce code -1 with the exception message, that code 0 reaches successCallback, and that 604 produces the fixed local message with the JSON attached.